Answers from the test server that are still in flight when one test ends can land in a later test. Only the launch to the tabs waits them out today. Every test class should be able to let stragglers arrive after each test, so tests stay independent, as in a fresh process.

Right now StartApp.toTabs holds its own drain loop. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps calling TestServer.step() while getActiveCount() is above zero, for at most 5000 ms of wall-clock time. It then makes one last step. Only the launch path gets this treatment. A test that never launches again, or that sits last in its class, can leave answers running. Those answers then arrive during whatever test runs next.

I'm moving that loop into TestServer as a public static quiet() method and having toTabs call it. Each test class can then call the same method after every test instead of copying the loop. The 5000 ms cap stays, so a stuck task can't hang the suite. The final step() still runs when the pool is already idle, which lets callbacks already posted to the main looper run. The after-test hooks in the test classes still have to be added, probably in other files. A test should pin down that an answer started in one test is not delivered inside the next one.